When a catalog is created under a parent, the manager loses track of that parent: the parent ID it works with afterward is always -1. Separately, the unfiltered list of all catalogs (user ID 0 or less) is cached and can go stale. Both should reflect current data.

In the create path, lUpCatalogID starts as -1 and nothing in this spot sets it from upID. Whatever uses it after the DbCatalog constructor succeeds, probably refreshing the parent's cached children or ordering, therefore always acts as if there is no parent. I will start it from upID when upID is a Long and keep -1 otherwise. This handles a null upID or some other type without a cast failure. I still need to check the later uses of lUpCatalogID, to confirm that -1 still means "no parent" there and that a real ID now triggers the intended work.

In the listing method, every unfiltered result goes into m_lstUserCatalog under lUserID, and that includes 0 or negative IDs for the "all catalogs" list. That entry probably isn't cleared when a single user's catalogs change, so it drifts out of date. I could try to invalidate it everywhere, but it is simpler and more robust to cache only when lUserID > 0 and read the full list from the database each time. The comment should say this. Tests should check that creating a child catalog makes the parent-dependent step see the real parent ID, and that the all-catalogs listing shows a catalog added after an earlier call.